StubCanvasView's onDraw passes a null Paint to Canvas.drawRect. That is an odd argument for the drawing API, and static analysis or stricter platform behaviour may object to it. The view should draw with a real Paint instead, keeping its visible output unchanged. The same cleanup is wanted across the other placeholder views.

Right now StubCanvasView.onDraw calls super.onDraw and then canvas.drawRect(0F, 0F, 0F, 0F, null). The rectangle has zero width and height, so nothing shows, but the Paint argument is null. drawRect's paint parameter is probably meant to be non-null, so relying on a zero-area rectangle to avoid trouble is fragile, and lint or null checks will likely flag it. The simplest fix that keeps behaviour the same is to pass a default Paint. That means importing android.graphics.Paint and updating the comment, which currently says the Paint is null. Allocating a Paint on every draw is slightly wasteful. A cached field would avoid that, but this is a stub view with an empty rect, so the inline allocation is acceptable.

BannerView, StubView, TimerView and PlaceholderView have the same pattern and get the same edit. A test should confirm that onDraw runs without throwing and leaves no visible pixels changed.